The collage rendering and capture code uses terse, inconsistent local names like r, c, i, rectF, img, and event/index1 for cells, items and touches. Rename them so one concept reads the same everywhere and the code is easier to follow, with no change in behaviour.

In CollageRenderer, highlight holds the pixel rectangle in r, and toPixels takes i and holds the layout cell in c. In the GL views the same value returned by layout.getCell is called rectF in two places and r in others, and a loaded Layer is img. Each reader has to work out that all of these are the same normalized cell, whose right and bottom fields hold width and height rather than edges. That is easy to miss in toPixels, which adds left to right. I plan to call every getCell result cell, use index for the parameter, use rect for the pixel rectangle, and use item for the Layer.

This is a pure rename. No arithmetic, order of calls or signature type changes. That includes the 1 - top - bottom flip for the GL viewport and the stroke inset that keeps the highlight just inside the cell. Parameter renames in overrides such as swapItems and onItemDown don't affect callers. The other renderers probably share the pattern, so they get the same treatment and the names stay consistent. Existing rendering and capture tests should still pass unchanged. No new test is needed beyond confirming that highlight and capture output are the same as before.